Some local variable names in the audio cache service are misleading. In setCurrent, the map looked up from the registry for the requested file is called "oldMap", and the map that was current before the switch is called "initialMap". In the merge-and-delete intent handling, the flag set after a registered map has been folded in is called "redundantLoad". These names describe the wrong things and make the merge logic hard to follow and review. They should say what each value actually is, and behaviour must not change.

In setCurrent, the result of AudioCacheService.getMap(filename) is the map already registered for that file, not an "old" one. When nothing is registered, the code saves the current cacheMap as "initialMap", creates a fresh AudioCacheMap, and merges the saved one into it if merge is set. The registered map is then the incoming map, and the saved map is the outgoing one. The current names suggest the opposite, which is risky near the merge direction check, merge && cacheMap != null && oldMap != cacheMap. I'm renaming them to registeredMap and previousMap so the code reads as "fold the previous current map into the registered or fresh one", which matches the method's own comment.

In the MERGE_AND_DELETE branch, the boolean becomes true only after the registered map has been merged in and, where the registry is present, its entry has been removed. It then triggers a forced save by setting lastChangeTime. The word "redundantLoad" says nothing about that, so "merged" fits better. The comment "Forces the next saveIfChanged to write the merged map" already uses that word.

This is a pure rename of locals inside each method, so nothing outside changes. I only need to make sure every use is updated, including the assignment inside the nested block and the later if (merged) check, and that neither new name shadows a field. The name cacheMap is already a field, so I avoid reusing it. No new test logic is needed. The existing tests for switching files with and without merge, and for merge-and-delete triggering a save, should keep passing unchanged. That is what pins down that behaviour is the same.